The stock parameters screen crashes when a stock has no dividend yield or no free float value. Both fields are optional in the data, so the screen should still show all other parameters. The missing value should appear blank instead of crashing.

In StockParamsExtractor, the dividend yield and free float rows are built by passing `percentMultiply(...)` through `!!`. `percentMultiply` returns a nullable string, and it probably returns null when its input is null. So any stock with a missing `dividendsYield` or `freeFloat` throws a NullPointerException while the parameter list is being assembled. Nearby rows like `floatNumber(it.peRatio)` and `percent(conversionRatio, true)` are passed to `addItem` without any assertion.

The smallest fix is to replace `!!` with `?: ""`. The row keeps its label and shows an empty value, which matches how the other rows are passed straight through. Skipping the row for null would change the layout. I'd rather not do that without checking what `addItem` already does with empty strings, since it may filter them out anyway. A test should build a stock with null `dividendsYield` and null `freeFloat`, check that extraction completes, and check that the non-null case still formats as before.